The drawing helpers for fractions, numbers and rounded rectangles pick their alignment with bare integers such as 20, 36, 96 or 80. Nothing tells a reader which number means "centre", "right-bottom" and so on, and a caller has to know the codes by heart to place a widget correctly. The numbers should be replaced by the project's named anchor values so the alignment logic can be read and checked. Every existing call must still land in exactly the same position as it does today.

Today `Fraction.draw(g, x, y, num0, num1, anchor)` switches on raw integers to shift `tmpX` and `tmpY`. It moves left by the full width `w1 + w2 + ws` or by half of it, and up by `totalH` or by half of it. The convenience overloads, including `Draw(Graphics)`, pass a hard-coded 20, which the switch leaves to `default`, so it probably means left-top. `Num` and `RoundRect` use the same unexplained numbers. The only problem is readability, since the logic itself is correct. That means the job is purely a rename and must not change behaviour.

I'll use the named anchors in `Tools`: `ANCHOR_LEFTTOP`, `ANCHOR_LEFTCENTER`, `ANCHOR_RIGHTCENTER`, `ANCHOR_CENTER`, `ANCHOR_LEFTBOM`, `ANCHOR_RIGHTBOM`, `ANCHOR_CENTERBOM`, `ANCHOR_RIGHTTOP` and `ANCHOR_CENTERTOP`. This is better than a local enum or private constants per class, because callers already pass plain ints and one shared set keeps all three classes consistent. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. I still need to confirm each one equals the literal it replaces: 20, 36, 40, 96, 6, 10, 66, 24 and 80. If two of the case-label constants shared a value, the switch would stop compiling, which gives a useful cross-check.

The same change has to be made in `Num`, for both its switch and its four-argument `draw` overload, and in `RoundRect`, for its 80 and 96 cases. Callers elsewhere that pass literal numbers will keep working if the values match, though they are worth converting later. A test should draw each widget once per anchor and check that the computed top-left offset matches the previous numeric behaviour. It should also check that the default overloads still place content at left-top.